The Plus menu page no longer builds against the current shared UI and ads APIs. The image component now expects its source under a different parameter name. Loading banners for non-premium users is now called on the banner container state itself, and it takes the ad unit under a new name. The banner placeholder container also names its state argument differently. The page also relies on an experimental Compose layout API without opting in. I want the page to compile again and to behave exactly as before: same logos, same Plus home ad unit, same banner placement.

Today PlusMenuPage and its footer still use the old shapes of the shared components. Each Image call passes its drawable or painter as `icon`. That covers the three footer logos and the per-app icon in the grid. The banner is requested through a free function, loadBannersIfNotPremium(bannerState, args), and the args are built with `adUnitReference = R.string.dfp_ad_unit_plus_home`. EasyBannerContainerWithPlaceholder receives `bannerState =`. The shared APIs have moved on. Image takes `data`, the banner loader is called on the state as bannerState.loadBannersIfNotPremium(...), easyDfpBannerArgs takes `adUnit`, and the container takes `state`. Other screens are being moved to these same names, so this page is one of several call sites that need updating.

The fix is to rename the arguments, not to wrap or adapt anything. I keep the values the same: iconRes, the gardenor and boxoffice drawables, painterResource(app.iconRes), and the Plus home ad unit string. That way nothing visible changes. The page also uses something from androidx.compose.foundation.layout that is marked experimental, probably the flow layout for the app grid. So I add an OptIn for ExperimentalLayoutApi on PlusMenuPage. I don't want the whole module opting in, because the exposure should stay scoped to this page.

The edge cases are mostly about keeping behaviour. The equal-weight logos still split the row evenly. The banner stays the first child of the scrolling column, so it still scrolls away with the content. The banner call still sits at the top of the composable, so it runs on each composition as before. A check should cover three things. The page compiles. The banner request still uses dfp_ad_unit_plus_home and is skipped for premium users, which needs a look in the loader itself. The footer and grid images still render with ContentScale.Fit.